The progress dialog fragment reports its visibility through an oddly named `isShowing2()` method. This is confusing and unlike the usual Android `isShowing()` convention. Callers should ask `isShowing()` instead, so the API reads naturally and stays consistent across the fragments that dismiss or update the dialog.

`ProgressDialogFragment` exposes `isShowing2()`. It returns true only when `getDialog()` is non-null and that dialog is showing. Why the "2" is there is unclear. It makes callers look like they are using a variant when they just want the plain check. I'm renaming the method to `isShowing()` and keeping its body as is. A fragment has no `isShowing()` of its own to clash with, so the conventional name is free. Keeping the old name as a deprecated alias would only prolong the confusion.

Every caller has to move along with it. That means `dismissProgressDialog` and `updateAttachLoadingProgress` here, plus `trySaveDraft` in `BaseNewMailFragment` and `hideLoadingDialog` in `DeleteAccountFragment`. I should search the project for any remaining `isShowing2` references, since a missed one will fail to compile. Behaviour doesn't change, and the null-dialog case still returns false. A test only needs to pin that down: false before the dialog exists, true while shown, false after dismissal.